The click listener and observer wrapper classes on the transfer form fragments store their captured target in a field named `f$0`. That name says nothing about what the field holds and makes these classes hard to read. Rename the field so its meaning is clear, without changing behaviour.

TrxForm001FragmentClearFocusClickListener takes a FragmentTrxForm001Binding through its constructor and keeps it in a @JvmField property called `f$0`. In onClick it updates the state counters and passes that property with the clicked view to TrxForm001Fragment.clearFieldFocus. The backticked name is unclear and needs escaping at every use. I'll rename it `binding` to match its type. The sibling observers and click listener get the same kind of rename: `function` where they hold a Function1 or lambda, `fragment` where they hold a TrxForm004Fragment.

This is a pure rename. The counter arithmetic, the parity checks, and the call order stay as they are. Because the property is @JvmField, its JVM field name changes too, so I still need to check whether anything reads `f$0` by name, including the fragments that construct these classes, any Java callers, or reflection. A test should click the view and check that clearFieldFocus still receives the same binding instance and the view.